The backup info dialog and the web service's backup report count the same tables, but each computes its counts its own way. The numbers can drift apart, and the read-record details are the clearest risk: the dialog counts them one way while the web service counts them another. A user comparing the dialog with the backup downloaded from the web service should see the same record counts and estimated sizes for every shared item, including read-record details and the runtime source cache. The counts for those items should come from one place so they stay in step.

The dialog builds `coreFiles`, a list of file names each paired with an inline lambda that queries a DAO. Most lambdas take `all.size` of a fetched list. Read-record details use `appDb.readRecordDetailDao.all.size`, and the source cache count calls `appDb.cacheDao.getRuntimeSourceCaches(System.currentTimeMillis()).size` directly. The web service's `BackupController.backupItems` counts each of its items with an `IntLambda(kind)`, where the kind is the item's index in that list. For kind 6, `IntLambda` reads `appDb.readRecordDao.detailsCount` rather than a list from `readRecordDetailDao`. The two paths therefore already differ for read-record details, and every other shared counter exists twice and can diverge on any later edit.

I want the dialog to use exactly the counters the web service uses. I won't keep inline lambdas that merely mirror them. For each shared table I pass `IntLambda` with the kind matching its position in `backupItems`: 0 to 6 run from bookGroup to readRecordDetail, then 8 to 13 cover searchHistory through servers, and 14 is the runtime source cache. Kind 7 is readConfig.json. The dialog has no entry for it in `coreFiles`, so I leave it out there. Bookshelf and bookmark have no counter in `backupItems`, so they keep their inline lambdas.

`IntLambda` is a `() -> Any?`, so the list can no longer be inferred as `() -> Int`. I type it explicitly as `Pair<String, () -> Any?>` and cast the result with `as Int` where the count is read. The inline lambdas for bookshelf and bookmark fit that type unchanged. The cast is only sound because every kind I use returns an Int. `IntLambda` returns null for kinds outside 0 to 14, so an index outside that range would throw a NullPointerException rather than show a silent zero. That is acceptable, but the indices must match the web service's list exactly. I also need to import `IntLambda` from its package.

Two behaviours deserve care. Kind 14 passes the current time on every call, so the source cache count depends on the moment the dialog opens, just as before. The size estimate does not change: 200 bytes per record for the database exports and 500 bytes per runtime source cache. Only the source of the counts moves. It probably also makes sense to check whether `readRecordDetailDao` is still needed anywhere else once the dialog stops using it.

A test should insert read-record details through `readRecordDao.insertDetail` and fetch the backup from the running `WebService`. It should check that `backupInfo` reports the same count the dialog shows. Concretely, two detail rows should give a count of 2 and a size of 400 in the web report. The dialog's `readRecordDetail.json` row should then render as "400.00 B". Together these pin down that both paths agree on the read-record detail count, so drift between them there fails the test.